The Robolectric tests that start MainActivity leave the activity alive when a test finishes. Its screens stay registered on the shared EventBus, so later tests in the same run can get events delivered to stale screens. In the home screen test, a click on a search result is supposed to open the word detail page, but the test only looks at whichever intent was started next. Any unrelated activity launch makes it fail. Each test should clean up the screens it creates and pick out the word-detail launch reliably, so the suite passes no matter the test order.

Right now startHome() in HomeFragmentTest, and the tests in MainActivityTest, build MainActivity with Robolectric.buildActivity(...).setup().visible().get() and throw the controller away. tearDown() only stops the LocalBackend and resets static state such as Constants.User.currentLexicon. Nothing drives the activity through pause, stop and destroy, so the screens probably never unregister from the EventBus, and the next test inherits subscribers from earlier activities. I want to keep the ActivityController in a field and call controller.pause().stop().destroy() in tearDown(). I could unregister subscribers by hand or clear the bus, but that relies on internals. Running the real lifecycle exercises the same unregistration path the app uses. It also assumes every test in these classes builds the activity. If a test ever doesn't, controller would be null in tearDown, so new tests need to go through startHome or assign the field themselves.

The search-result test waits until peekNextStartedActivity() is non-null, then assumes that intent is SearchWordActivity. If the activity or one of its fragments starts something else first, the assertion on the class name fails. I'd rather drain getNextStartedActivity() inside the waitUntil loop, skip intents whose component is null or names another class, and keep the first one aimed at SearchWordActivity. Because the loop consumes intents, I capture the match in a one-element array so it survives the lambda. The test then builds SearchWordActivity from that intent and checks the word and translation as before. The test should still fail if no matching launch ever appears.

In MainActivityTest the same controller handling applies to pagerTabsAndBackTwice and adPopupsAndTemplateReply. I'll also swap the reflective write into LocalBackend's files map for a backend.putFile call, which drops the Field and Map imports and the unchecked suppression.